When the player presses the attack key on the field, the swing animation plays, but nothing it touches takes damage. Only skill projectiles hurt enemies. A unit standing right next to the player should be hit by the swing, lose health, be knocked back and eventually die. A swing that reaches nobody should hurt nobody, and units out of reach should be left alone. Without this, melee, the most basic action in combat, does nothing. I also want a test that fights a bandit to the end with plain swings and checks that a distant unit is untouched.

The game loop's tick updates the monsters and effects, but nothing checks the player's attack frame against enemy bodies. Hits come only from skill projectiles. I plan to add a per-tick check in GameScreen, run while the screen is in the field state. For attack states 2 to 5, it takes the hit box of the current frame and tests it against each living enemy's body box. It skips dead, dying and removed enemies, and those in the excluded states. A hit deals damage the same way a projectile does. It kills through onUnitKilled or knocks back through applyAttackEffects. The knock-back should keep one swing from hitting the same unit on every frame. Reusing the projectile's damage and effect path is better than writing a separate melee formula, because it keeps the two attack routes consistent.

The test harness needs two changes. Units only advance their frames when painted, so a test tick that only called tick would never reach a frame with a hit box. The helper will therefore also paint onto an offscreen 240 by 320 image's graphics, created once in boot. The setup step currently skips entry when the state is already 3. Because the new test kills the bandit, I will leave the field whenever the state is 3 and always re-enter from the main menu, so every test probably starts with fresh units.

The test should pin down three things. First, a swing into empty space leaves the bandit's barValue unchanged. Second, after the player walks with '8' until posX reaches the bandit's, repeated attacks while idle ('6' when the bandit is more than 30 below in posY, otherwise '5') knock it into actionState 50 at least once and remove it within 3000 ticks. Third, the wolf's barValue does not change.